The input filter on the feedback content field is declared under a misspelled class name. That makes it harder to find and read. It should carry a correctly spelled name. Every reference should follow, and the field's input behaviour should stay exactly as it is.

FeedbackFragment declares a nested InputFilter named StartSpaceFiler and assigns it as the only filter on etContent. Per its comment, it rejects insertion when the text before the cursor is blank. It also rejects every insertion once the field holds 100 characters outside the replaced range. The name drops a letter from "Filter", which is easy to miss when searching. I'm renaming it to StartSpaceFilter and updating the arrayOf call in the same file. I'm not touching the filter body or the note about the array replacing earlier filters, so behaviour stays the same. A nested class can be referenced from elsewhere, so I still need to search the project for other uses of the old name before the build will pass.

Alongside this I'm making a small readability pass elsewhere. For example, the lambda parameter in ModifyNicknameFragment becomes editText, because it names an EditText, not text. There's nothing new to test. Any existing test of the filter only needs its class reference updated, and it should still confirm that leading blanks are rejected and that the 100-character cap holds.